The model class for one data group of a coding description is named EcuDefinition2. That name is unclear and misleading, because the class is not an ECU definition. The code that looks up groups, lists them and computes checksums reads confusingly. Rename the type after what it actually represents, with no change in behaviour.

The class EcuDefinition2 holds a name, an address string, a data group class and the coding functions of one group. CodingDescription returns a list of these from getGroups, and GroupListDeserializer reads them from the "dataGroups" array. So the object is a data group, not an ECU definition, and the "2" suffix adds nothing. I am renaming it to DataGroup rather than adding a wrapper or alias, since a pure rename keeps Gson deserialization and every call site working the same way.

Every reference has to follow. That covers EcuCollection's findParameterById, getSettingsOf and getUserParameters and their javadoc. It also covers CodingFunction's group field, CodingSession's selection, the adapter, the expert fragment's listener interface, EcuActivity, and here, CodingBlock.checksumRange, where only the import and the local's type change. The null check stays as it is. Tests only need to confirm that everything compiles and that group lookup and deserialization behave as before.